When a vetoable change is fired for a named property, a listener that adds or removes listeners for that same property during notification changes the notification loop. Listeners can be skipped or called unexpectedly. Each fire should notify exactly the listeners registered when it began.

Right now the fire path takes the lock, checks that `listeners` holds the property name, and clones the Hashtable. It then releases the lock and loops over the Vector it gets out of the clone. A Hashtable clone is shallow, so that Vector is the same live object that the add and remove paths mutate. The existing comment even says so. A listener that unregisters itself or registers another mid-delivery shifts indices under the loop. A concurrent thread can do the same without holding this lock.

The fix is to clone the per-property Vector as well, so the loop walks a snapshot. Holding the lock through delivery would avoid the copy, but it would run listener code under the lock and invite deadlocks. That is why the table is already cloned. Copying only the one Vector needed is cheap. The Vector clone happens after the synchronized block. It probably needs a check against the add and remove paths to confirm they also synchronize on this, and to see whether they replace the Vector or mutate it in place. The same shallow-clone pattern appears in the sibling property-change supporters, so they get the same treatment. A test should register a listener that removes itself and adds another during a fire. It should then assert that exactly the originally registered listeners are called once each in that fire, and that the new listener is only called on later fires.